The API service tests cover fetching a trip by booking number and PIN, but nothing covers what a signed-in user sees. There is no check that a user's trips and hotel bookings come back for their SSO token, or that an unknown token is reported as not found. Add that coverage so these signed-in flows cannot regress unnoticed.

Today the API service test file exercises `fetchTrip` with a booking number and PIN. It checks that a wrong PIN yields `ApiResult.Failure(ApiError.NotFound)` and that an ended trip yields `ApiError.Expired`. The token-based calls a signed-in user depends on, `fetchTrips` and `fetchHotelBookings`, have no test. I'm adding one next to the existing test, using the same test server, so the whole path runs as the app wires it. The path goes from HTTP through parsing to the `ApiResult` mapping.

`fetchTrips` takes a `UserIdentifier.Token` and a `LanguageEnum`, while `fetchHotelBookings` takes a raw token string and a language code. That means new imports for `UserIdentifier`, `LanguageEnum` and `assertTrue`. For the known token "sso-anna-valid" I'll cast to `ApiResult.Success` and assert the lists contain the expected entries. Those are a trip whose `token` is "rt-ongoing-cruise" and a hotel booking whose `operaResToken` is "ht-anna-harbour". I'm asserting `any` rather than exact equality so added fixtures don't break the test. For "sso-nobody", both calls should equal `ApiResult.Failure(ApiError.NotFound)`. That pins down that an unknown token is mapped to not-found rather than an empty success or a generic error. The fixture data behind these tokens still needs a look to confirm it matches.